On a game's comments tab, picking a rating filter while the next page of comments is still loading mixes in the late page. That page belongs to the old, unfiltered query. The list should show only comments that match the chosen filter, whatever order the answers arrive in.

Today the fragment passes itself as the callback for every comments request. That covers the first load, the scroll-triggered next page and the request fired when a filter or sort changes. When a page request is still in flight and the user picks a rating, both answers land in the same callback. Nothing tells them apart, so the stale page gets appended to the filtered results. The isLoadingComments flag only blocks a second page request. It does nothing to tell queries apart.

I'll give each query (first load, filter, sort or clear) its own callback object and remember it as the current one. Later pages pass that same current callback. An answer arriving at a superseded callback is dropped. The in-flight flag still has to clear when the newer query answers, or scrolling would stay blocked.

The test holds the server's answers and scrolls to the end so a page request is pending. It then sets the rating spinner and releases the answers. Once the list reaches five items, it waits another second and checks the count is still exactly five.